The circle presenter's message handler switches on bare numbers (1004 and 5641) for the grow-footprint and family-foot-topic header replies. Nothing ties them to the network request that sends them, so they are easy to misread or break when the codes change. These cases should refer to the request codes by name, and so should the handler's comment.

The Handler in CirclePresenter switches on msg.what. Code 1 carries a list, code 3 a delete reply, and 1004, 1006 and 5641 carry header data. The 1004 case parses the JSON and hands it to the view. The 5641 case also needs a non-empty "data" string before it updates the header picture. These values are request codes owned by XSTLifeNetManager, so repeating them as literals means the presenter can silently fall out of step if a code is renamed or renumbered. I'll switch to XSTLifeNetManager.GETGROWFOOTPRINT and GETFAMILYFOOTTOPIC. The values need to be compile-time constants for use as case labels, which they probably already are. The same cleanup is happening in the receiver, printer service and capture activity.

I'm leaving 1006, 1 and 3 as literals for now. I'm not sure they have a matching named constant, so that needs a look before touching them. The Javadoc on the handler should name the new constants so it stays accurate. The behaviour should be identical. A test should post messages with each named code and check that the view callbacks still fire under the same conditions, including the empty-"data" guard on the family topic case.